The two gated pen-style buttons in the pen dialog (flStyle2 and flStyle3) each carry their own full copy of the same click handling: the premium check, applying the draw mode, refreshing the style selection and closing the dialog. They differ only in the draw mode. I want one shared behaviour so a future fix to one button cannot quietly skip the other.

Right now `LineStyleClickListener` repeats the body of `StyleDialogClickListener` line for line. When `ConfigUtil.isVipCheckEnabled()` is on and `CommonService.isVip` is false, it starts `VipFragment` and returns without changing anything. Otherwise it sets `activity.penDrawMode`, pushes it to `drawBoardView.setDrawMode`, calls `updatePenStyleSelection` and dismisses the dialog. The only difference is the mode: 10 here and 3 there. To remove the duplication, I make `StyleDialogClickListener` open and give it a style parameter that defaults to 3. `LineStyleClickListener` then becomes a thin subclass that passes 10.

I could instead delete `LineStyleClickListener` and build the base listener with 10 wherever flStyle3 is wired. Keeping the subclass means its constructor signature stays the same, so its callers need no edits. The default of 3 does the same for flStyle2's existing construction, although the call sites probably still deserve a look. In the subclass the constructor arguments become plain parameters rather than properties, because the base class holds them. The class comments should say which button maps to which mode. Tests should confirm that flStyle3 sets mode 10 and flStyle2 sets mode 3, and that with the check on and no VIP, clicking either one opens the VIP page while the mode and the dialog stay as they were.